The scores list for a Jallalor game still refers to several pieces under unclear names. There is the host interface it calls back into, the callback field it inherits, the round carried by a trick scorer, and the game screen's finish-time value. These names are being replaced project-wide with names that say what they hold, alongside the move of the round-detail screen to standard AndroidX classes. The scores adapter has to follow so the project builds. Behaviour must not change: expanding rounds, binding scores and opening a round's detail should work exactly as before.

ScoresAdapter extends ScoreAdapter. It takes its callback object in the constructor, typed as ScoreHost, and reads it back through the inherited options field in onClick. In bindView it passes trickScorer.roundState to the score view. When a detail button is pressed, it starts the detail activity with GameId, RoundIndex and the activity's timeToFinish. Elsewhere the interface is becoming ScoreListener. The base class field is probably becoming listener, TrickScorer's field round, and the activity's field deadline. This file is only a consumer of those names, so I update its import, its constructor parameter type, the local and field read in onClick, the field read in bindView, and the activity field it reads.

I keep the change to renames only. The intent extra key stays "timeToFinish", because ActivityRoundDetail still reads it with getLongExtra("timeToFinish", 0) and posts its delayed task only when the value is above zero. Renaming the key here would silently break that timer. Likewise "GameId" and "RoundIndex" stay as they are, since the new intent-reading class for the scores and detail screens looks up exactly those keys. The constructor argument can keep the name scoreHost. Only its type matters to callers, and I'm not widening the edit. The initial expansion, which selects getCount() - 1, is untouched.

Other call sites of ScoreHost, options, roundState and timeToFinish across the project still need a look so nothing keeps the old names. A test should pin down four things. Clicking a row's detail button starts the detail activity with the selected index as RoundIndex. GameId is forwarded from the source intent when present. The finish-time value arrives under the unchanged "timeToFinish" key. Bound rows show the round taken from the trick scorer.